The same helpers are imported from many places under many names. Fast-click guards come from ClickUtils, ClickGuard and others, and FragmentUtils lives in several packages. Call sites such as HomepageFragment should use one shared FragmentUtils and one shared fast-click check, so the behaviour is the same everywhere and easier to maintain.

HomepageFragment imports FragmentUtils from shared.ui.view.helper. Its onClick drops rapid repeat taps through app.core.click.ClickUtils.isFastClick(), so a double tap cannot open a screen twice. Other classes get the same kinds of helpers from app.core.util, app.common.util, platform.core.util and app.base. The copies have probably drifted apart, and each call site depends on whichever copy it happens to import. I am moving callers to app.util3.FragmentUtils and app.util2.ViewUtil, which is already the target used elsewhere in this sweep. I am not keeping thin wrappers at the old locations, because that would leave several entry points alive.

In this file the work is only the two import swaps and the one isFastClick call. The onClick early return stays as it is. I still need to check that ViewUtil.isFastClick uses a threshold close to the old one, and that app.util3.FragmentUtils has every method this fragment calls. A test should confirm that a second tap inside the debounce window is ignored and that a later tap goes through.